Both album list adapters refer to their view-type codes through `MyAlbumListAdapter$ViewType`. That is a flat, dollar-sign name and not a proper Java type, so the code is hard to read and does not fit normal Java nesting. The view types should be reachable as a normal nested type of `MyAlbumListAdapter`. `MyAlbumListAdapter2` should use that same shared definition, so the create and item codes stay consistent between the two adapters.

Right now `MyAlbumListAdapter2` picks its holders in `createEmptyHolder` and its types in `getDataItemViewType` using `MyAlbumListAdapter$ViewType.CREATE` and `ITEM`. The dollar-sign name is unclear and not idiomatic. Since `MyAlbumListAdapter` is getting a public nested `ViewType` enum with CREATE as 1 and ITEM as 2, the natural fix is to refer to `MyAlbumListAdapter.ViewType` here. I could instead give `MyAlbumListAdapter2` its own copy of the enum. That would let the two adapters drift apart, though, so one shared definition is better.

The behavior stays the same. Position 0 is always the create row, every later position is an item, and unknown view types still fall back to `super.createEmptyHolder`. I'll keep the nested ternary as it is and only change the qualifier. Other callers of the old dollar-sign name probably need the same update, so I still have to search for them. A test should check that position 0 maps to view type 1 and later positions map to 2. It should also check that each code creates the matching binder's holder.